When a user taps the notification for a chat message that arrived while the app was in the background, the app switches to the chats tab but leaves the user there. The conversation with the sender should open directly, so the user sees the new message straight away.

Right now the push test sends an onSendMessage event from bob, waits for the notification text, opens the main screen from the notification, and checks only that the bottom navigation has R.id.iChat selected. Nothing goes on to open ActiveChatActivity for that conversation. So the flow stops one step short, and the user has to find bob's chat in the list. The fix probably has the notification path carry the conversation through to the chat screen once the chats tab is up. Separately, ChatViewModel calls CallDependencies.repository.setSelectedConversation from a background coroutine. That likely needs to run on Dispatchers.Main so the selection is in place before observers get the dialog.

The test should keep the existing tab assertion. It should then confirm that ActiveChatActivity was started and that its tvChatUserName shows bob's name, "Белов". That pins both the navigation and that the right conversation is loaded. The test sets CallDependencies.INSTANCE.isInitialized to false before the push, so it covers the cold path.